The config URL test checks root server lists and tenant service names, but it never exercises the IDC/region info or the cluster index-to-id mapping. Those also feed the config URL. A regression in either lookup would go unnoticed today. The test should write these rows for a cluster and read them back through their lookups before the cluster is taken offline.

ConfigUrlMapperTest currently creates cluster "cu-c1" with ob cluster id 11. It checks that the root server list and tenant service names are written and read back, and that clearing a tenant's service name removes it from the result. Then it takes the cluster offline and confirms the root servers are gone. The IDC/region mapper and the cluster idx-to-id mapper sit alongside these but have no test. Their queries key on cluster name plus id, or on name plus idx, and a wrong column or parameter name would only show up at runtime.

I'll autowire ObClusterIdcInfoMapper and ObClusterIdxIdMapper. I'll put the new checks in the existing test rather than a new class, reusing the same cluster name and id so they sit with the other config URL lookups. I insert one IDC row (idc1 in region r1) and assert that selectIdcRegionInfoByClusterNameAndId returns exactly that pair via ObClusterIdcRegion.ofIdcRegion. Using containsExactly pins both the field mapping and the count. I also insert an idx row with idx 0 mapping to id 11 and assert selectClusterIdByNameAndIdx returns 11. Idx 0 is worth covering because it is the first index. These checks go before the offline step so that state does not interfere.